The getItemHeight methods in AlbumGroupAdapter and AlbumGroupAdapter2 are hard to read because their parameter and local variables carry meaningless names like i and i2. The parameter is really the view type, and the local holds the child's top plus bottom decoration height. These should get descriptive names so the height calculation can be followed and maintained safely. Behaviour must stay exactly the same.

In AlbumGroupAdapter.getItemHeight, the int parameter is passed to isPlainViewType, so it is a view type. For plain view types the method takes the first child, and if a layout manager is available it reads that child's top and bottom decoration heights. It keeps their sum in i2, which starts at 0 when there are no children, and returns that sum plus Dimens.headerHeight. AlbumGroupAdapter2 has the same opaque names. There, i is compared against 2, and i2 holds the same decoration sum that is added to the measured edit item height. I rename i to viewType and i2 to decorationHeight in both methods, so the names match what the values mean and what the nearby comments already describe.

This is a pure rename. No conditions, arithmetic, or return paths change. The zero default when there are no children stays, and so does the fallback when the layout manager is null. Other overrides or callers pass arguments by position, so they are unaffected. I leave the literal 2 in AlbumGroupAdapter2 alone, because naming it would be a separate change. No new test is needed, but existing height measurements should keep returning identical values.